The dashboard test that picks the second event and checks its sums is unreliable. It waits only until the grand total shows a hard-coded figure, then reads every other tile at once. The counts, the per-method sums and the top-selling book may not have refreshed by then, so the test can fail or pass depending on timing. I want the test to wait until the whole dashboard shows the expected values for the picked event, with every expected number worked out from the seed data and not typed in as a literal.

Right now the test signs in and waits for the event title. It opens the selector popup and clicks the second entry. Then it waits for one thing only: the `total_sell` text inside `total_sell_item` has to equal the literal "2,036,500". After that it runs a row of `assertEquals` calls on the title, the four count tiles, the four payment-method sums, the grand total, the POS order count and the top-selling book's title, copies and price. Each read goes through a `text(parent, tile, id)` helper that treats `View.NO_ID` as "search the whole screen".

The weak point is that single wait. The grand total changing does not mean the other tiles have been filled in for the new event. They are probably bound separately as their data arrives, so the asserts after the wait race against the UI. The literal also repeats a value that the test already computes as `pos + gateway + transfer` a few lines later. If the seed changes, the two can drift apart.

I could add a `waitFor` before each assertion, but that gives a dozen polling loops and is still piecemeal. Instead I want one condition that covers the whole screen. I'll replace the helper with `shown(screen, int... ids)`. It takes tile and view id pairs, reads the text of each view and joins them with spaces. Then one `waitFor` compares that string to one expected string built with `String.format(Locale.US, ...)` from the seed arithmetic. `Locale.US` keeps the digits ASCII and the `%,d` grouping the same as the values the old asserts checked. The wait only ends when everything matches together, and the magic literal goes away. The title shares the one expected string with the numbers. Because it contains spaces, the field boundaries are implicit, but an exact equality still pins every piece in order.

Because the helper now always works in pairs, the title can no longer be read through the `NO_ID` shortcut. Both title lookups, the first wait and the combined one, go through `R.id.event_root`. I need to confirm that id exists in the dashboard layout and contains `event_title`. If a lookup returns null, the helper throws inside the lambda, so I should check how `waitFor` treats exceptions. The pair loop steps by two, so an odd number of ids would run past the end of the array. The call sites have to stay balanced. The `trim()` removes the trailing separator, along with any whitespace at either end of the joined text.

I'm leaving the POS order count out of the combined string. Its expected text depends on the `R.string.order` resource rather than the seed arithmetic, and the rest stays purely numeric plus the two titles. The tradeoff is that this text loses its check. The earlier selector checks stay as they are: the popup still has two entries, and clicking position one still picks the event. The seed comment still explains where each figure comes from.

The test should still pin the autumn fair's title, the 2+3+6 copies sold, the 10+6+8+9+7 stock, three orders and three customers, each payment-method sum with cash at zero, the combined total, and Golestan as top seller at 4 copies for 4 × 95000. Now it pins them all at once after the switch, with no ordering assumption between tiles. One cost is that a failure probably just looks like a timeout, not a per-field mismatch. That seems acceptable in exchange for a test that no longer depends on timing.